The Me-tab tests stop short on two points. After a shipper fills in enterprise certification and confirms, the test only checks that the waiting-for-review page opens. Nothing checks that the company name then appears on the Me card when the main screen is opened again. The invitation QR test only checks that some image and the nickname are shown, not what the code holds. Registration takes the inviter's phone as the invite code, so a wrong payload would break invitations without any test failing. Both outcomes should be pinned down.

In the certification test, `confirm.performClick()` is followed straight away by `getNextStartedActivity()`, and the test asserts that it is `WaitReviewActivity`. Saving probably goes through an asynchronous call, so reading the started activity at once can race. I'll first wait with `waitFor` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place for the existing assertion. After that I'll call `launchMain()` again and wait until the Me tab's screen text contains "远航物流有限公司". That checks what the user actually sees after saving, rather than only which page opened next. A fresh launch is the closest thing to a user coming back to the app.

In the invitation test, the QR check is `shownColour(...) != -1` plus the nickname. That proves an image was drawn, not what it says. I'd rather decode the image than compare it with a reference bitmap. Pixel output depends on size, margin and error-correction settings, while the payload is the actual contract with registration. So I'll take the `ImageView`'s drawable as a `BitmapDrawable`, read its pixels into an int array and build an `RGBLuminanceSource`. I'll binarize it with `HybridBinarizer` and decode with zxing's `QRCodeReader`. The decoded text must equal `phone`.

The cast assumes the view holds a `BitmapDrawable`. If it doesn't, the test fails with a cast error, which is acceptable. The decode also throws if no code is found, and that should fail the test too. The zxing imports must resolve on the test classpath. The app probably already uses zxing to draw the code, but the test dependencies still need a look.